Several fields on the group list row model have names that mislead. The "owner" flag really means the user may leave the group, and "loading" does not say what is in progress. Rename them to match what they hold, so UI code reading them behaves as intended.

In the mapper, `GroupModel.toUiModel` fills `isOwner` from `hasPermission("leave_group")`. That is a leave permission, not ownership, and anyone wiring a leave button off `isOwner` could misread it. The same goes for `loading`, which is really the membership request in flight; `imageUrl`, which holds the emblem from `GroupUtil.getEmblemUrlByGroupType`; `title`; and `userRole`. I am renaming the fields rather than changing what they compute. Deriving true ownership instead would change behavior, and what the row needs is the leave permission itself. The new names are `avatar`, `name`, `canLeave`, `role` and `isRequestInProgress` on `GroupItemUiModel`. The mapper's own `loading` parameter stays as it is, so callers of `toUiModel` are unaffected.

Every consumer of the model probably needs updating, such as the row composables, previews, fakes and existing tests. A mapper test should check several things. `canLeave` follows the `leave_group` permission. The `loading` argument lands in `isRequestInProgress`. `role` passes through the role string. When `endUserMetadata` is null, `role` comes out null.